The count-scan preview flow no longer builds against the shared scanner APIs that the other preview flows (single-document, card double-sided, multi-card) are moving to. It still uses the old package for the document type helper, the old way of declaring its function mode, and old names on the crop session object, the file name factory and the guide info. It should compile against the same API as its sibling flows. Behaviour must stay the same: mode 2, optional count category, one document per session, the guide with its category button, and the hand-off to the crop screen.

Right now the count-scan flow declares its mode by overriding a `getFuncMode()` function that returns 2. That value feeds document creation, the crop hand-off, the mode selector position and the guide lookup. It imports `DocumentTypes` from `scanmode` and falls back to `getScanModeName` when no count category is chosen. On the crop session, cancel calls `reset()`, retake calls `clearSession()`, the crop snapshot gets `scanMode` and `croppedEnabled`, and a new scan file is assigned straight to `scanFile`. Picked images go through `FileNameFactory.createTempFile()`, and the merge path is named with `generateDefaultName()`. The guide checks `isAvailable` and reads `guideImageRes`, `guideImageName`, `guideTitle` and `guideDesc`.

The sibling flows now declare `override val funcMode` and take their session from `control.viewModel.params`. They import `ImgCropParams` from `imgcrop` and `DocumentTypes` from `doctype`, use `getTypeName`, check `isValid()`, and read `visualRes`, `visualText`, `title` and `desc`. They also call `clear()` and `addScanFile()` on the session. This flow has to follow, or it will not compile once the base class and helpers change. I will use those same names directly instead of adding adapters or keeping the old names as aliases. The siblings already share this single API, and a local shim would hide the next mismatch instead of removing it. Every `getFuncMode()` call becomes `funcMode`, declared as a getter that returns 2, and the comment explaining what the value drives stays with it.

The first real behaviour question is the session API. Cancel and retake used to call two different methods, `reset()` and `clearSession()`, and both now go through `clear()`. The sibling flow's comment still says cancelling uses reset and retake uses clear, which is now stale. I need to check that `clear()` also drops the document, so that the next capture creates a fresh document through `createDocument(funcMode)`. If it does not, a cancelled session would leak into the next one.

The second question is `addScanFile` versus plain assignment. The flow still reads `currentSession.scanFile` when calling `ensureThumbnailPath`. I need to confirm that property is still readable and which file it returns once several picked images have been added, probably the first or the latest. The failure path stays the same: if the scan file cannot be built, nothing is added and the category id is not touched.

Order matters in the crop hand-off. `copyFrom` and `ensureThumbnailPath` must still run before the session is cleared, as the existing comment requires. The snapshot gets `funcMode` and `needCrop = true` in place of the old fields, and `countCatId` still falls back to 0 when no category is chosen. A picked image that yields no file from `createTimestampFile()` is still skipped with `return@forEach`. The merge path name just switches to `generateFileName()`, and only when `mergePath` is empty. Other callers of the old `FileNameFactory` and `DocumentTypes` names elsewhere in the project may need the same treatment.

Tests should pin down the following:
- `funcMode` is 2.
- The crop snapshot carries funcMode 2, `needCrop` true and countCatId 0 when no category is chosen.
- Both cancel and retake leave the session empty, and the next capture creates a new document.
- Several picked images accumulate in one session under a single document.
- The indicator shows the category name, or `getTypeName(2)` when there is none.
- The guide is skipped when `isValid()` is false and otherwise shows the mapped fields with the "选择计数类型" button.